Tests driving the game through the headless host can only tap raw screen coordinates, so menu tests must hard-code where each button sits. I want tests to tap a scene's menu item by its id, with layout set up for the 240×320 screen from host start.

The host builds a headless MicroEmulator device and a 240×320 frame image. It offers `tap(x, y)`, which sends a pointer press and release through `Game.pointer` and then runs a frame. It also offers `scene()` for the current `SceneManager`. A new adventure test has to press items such as 1002 on the main menu and 100 in the galaxy menu. Hard-coded coordinates there would be brittle. So I want a `tapItem(id)` that looks the item up with `scene().getItem(id)` and taps the centre of its `x`, `y`, `width` and `height` box. Going through `tap` keeps the same press, release and frame timing.

Item positions probably depend on the game knowing its screen size. So the host constructor should call `Game.init(240, 320)` right after it makes the frame, matching the frame's size. One gap remains: an unknown id would give a null item and fail with a NullPointerException. That is acceptable in a test helper. The adventure test pins down the behaviour by checking that tapping item 1002 leads to a `GalaxyMenu`.